The central logging facade in app.core still goes by the name Log2. The name says nothing about what it is for, and it clashes with names like TaggedLogger2 that sit next to it. It should be renamed to something descriptive, and every caller in the codebase should move to the new name in one consistent step, so nothing still points at the old class. Logging behaviour must not change at all.

KLogger is a thin Kotlin wrapper around the app.core facade. Its error overloads call the message lambda eagerly and hand the result to Log2.error. The JSONObject variants go through Log2.tagged(tag).log with level 4. report() reads Log2.reportHolder, turns reportMode on, and returns the report. secure() forwards to Log2.secure(). The only thing wrong is the name Log2. It is opaque, and it is also used as a global hub: MetricaServiceInitializer assigns Log2.delegate, and TaggedLogger2 forwards through it. I want a clearer name, AppLog, and the change is a pure rename.

I am keeping the same static members (error, warn, log, tagged, secure, reportHolder, delegate) and not reshaping the API, so every call site stays a mechanical swap. A typealias or a deprecated forwarding Log2 would mean keeping two names alive. The call sites are easy to enumerate, so I will just move them all. In this file that means the import, each call, and the KDoc that mentions Log2. Elsewhere it covers PreferencesStore, TaggedLogger2, the presenters, handlers, ClearDataActivity, TvAliceApp, and the Metrica initializer's comment and delegate assignment. Other users probably exist, and a project-wide search should catch the rest. A test only needs to confirm that the build compiles and that KLogger.e still reaches the delegate at the same levels, with report() still setting reportMode.